The reflector keeps running after setup errors. It goes on opening connections when no camera was chosen. It carries on silently when no UDP ports can be found. A repeated SETUP leaves the old UDP connection open. Each of these failures should stop the reflector cleanly, or release the earlier resources, rather than leave it half-working.

Right now, when camera is null, the constructor calls handleError("No camera was chosen") and then falls through to startGetConnection(). So it builds connections with no camera behind them. The fix is to return right after handleError. When port generation throws PortNotFoundException, the code only prints the stack trace. Without ports no frames can be forwarded, so I'll also call handleError with the exception text. That routes the failure through the same error path as the other failures, instead of adding a new mechanism.

startUdpConnectionAtPort overwrites udpConnection on each SETUP. The earlier connection is never closed and keeps running. Before creating the new one, I close the existing connection if there is one. The first SETUP has no prior connection, so the null check covers it.

Tests should pin down three things. A null camera starts no get connection. A missing port reports an error. A second SETUP closes the first UdpConnection.